The transaction details screen's view model no longer builds against the shared helpers it uses. The key-value store, the flex button state, category resources, transactions and the insight logging call have changed their names and call forms, and other view models are being brought in line with them. This one still uses the old forms, so the module does not compile. The screen needs to work again with the same behaviour as today: the cached categorization setting, the category label and icon, flex visibility, the repeat/pay flags and share logging.

Today the view model reads the cached categorization flag with a single-argument `getBoolean`. It uses property-style access for `isShowFlexOnDetailsScreen`, `isTrue`, `labelRes`, `iconRes`, `isRepeatable` and `isPayable`. It also passes a named `action =` argument to `logInsights`. The shared types no longer offer those forms. The sibling view models already move to `getBoolean(key, default)` and positional `logInsights` calls, and the inline banner selector moves to function-style getters such as `isFlexBanner()`, so this file has to follow.

The one change that needs care is the categorization flag. The comment says that when nothing is stored, `categorizationEnabled` stays null. The null check after the read depends on that. `AccountInfoViewModel` switches to `getBoolean(key, false)`, and copying that here would turn "unknown" into "disabled". `applyCategory` would still skip the label and icon, because a null or false value both fail `isTrue()`. But anything observing `categorizationEnabled` would probably see a different state. So I use `getBooleanOrNull`, which keeps the null case, and the inline banner selector already reads the store that way. For `logInsights` I pass both arguments by position, as ExploreViewModel now does. That avoids depending on the parameter name. Flex visibility maps to `shouldShowFlexOnDetailsScreen`. Everything else becomes method calls with the same null handling: repeatable still defaults to false, and payable stays nullable.

Tests should cover these cases. With no stored flag, `categorizationEnabled` stays null and no label or icon is set. A stored true sets the label, icon and selected category, and a stored false sets none of them. Flex visibility follows the button state. Repeatable is false when the transaction is null. Sharing logs `SHARE_ACCOUNT_STATEMENT` with the product type only when an account was found.